Several secondary screens each repeat the same toolbar wiring in their own onCreate: they set the content view, set the toolbar title text, and hook the return arrow to close the screen. The news list is one of them. This copy-paste is easy to get wrong and tedious to change. These screens should share one common setup so that each screen only says which layout it uses and what title it shows.

NewsListActivity extends AppCompatActivity. Its onCreate calls setContentView with activity_news_list, looks up toolbar_title to set "新闻快报", and attaches an anonymous listener to toolbar_return_iv that calls finish(). WebActivity, NewsDetailActivity, WithDrawKnowActivity and HomeMenuTwoActivity contain the same block, and TaskBigImgActivity has a variant of it. I will move these screens onto the shared BaseActivity. Each one overrides bindLayout() to return its layout id and sets its title through getToolbarTitle(). I am assuming that BaseActivity inflates the layout from bindLayout() inside its onCreate and already wires the return icon. Its exact behaviour still needs a check, because the subclass calls findViewById(R.id.news_list_lv) right after super.onCreate(). So the base class has to set the content view before it returns.

In this file, the AppCompatActivity and TextView imports are no longer used. View stays, because the list item click listener probably uses it. The ListView setup, the adapter and the Retrofit loading, with its "新闻加载失败" toast, stay as they are. One edge case: each layout still has to contain the toolbar views that BaseActivity looks up, or getToolbarTitle() would return null. A test should confirm that the title reads "新闻快报", that tapping the return icon closes the screen, and that the list still fills and opens a news item on tap.